The storage service interface still declares things nothing uses: the account record carries an email field, and a permanent purge operation sits next to delete. This dead surface misleads readers and forces every implementation to carry it. Both should go, with no change in behaviour.

The StorageService interface declares the Account record with an email component between displayName and quota. Beside delete, which moves an item into the recycle bin, it declares purge, which removes an item and its subtree for good. I am treating both as unused. This is part of a wider cleanup that also strips unused getters, constructors and fields elsewhere, such as getName, getTitle, getLink, the unused exception constructors and RecoveryFlow's username. The unused purge is a liability: implementations must still provide it even though nothing calls it.

Dropping email changes the record's canonical constructor, so every place that builds an Account must lose that argument. Any caller of email() would break, and I still need to check for those. Every implementation of StorageService has to lose its purge method, or @Override will fail to compile. Some tests may touch purge or email and need editing. The main check is a clean compile. Delete's move-to-bin behaviour stays as it is.